Several classes still name the shared "nothing to return" value with the unclear `am2.a`, and others use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. No-argument callbacks are typed as `ButtonAction` in some places. Naming should be consistent across the codebase: one unit value, `Unit.INSTANCE`, and one name for the no-argument callback type. That way readers can follow the callbacks without mapping between aliases.

In `DispatchFunction2.invoke`, every side-effect-only branch returns a local `done` that is bound to `am2.a`, and the header comment repeats that unclear name. Case 7 casts `holder` to `ButtonAction` before using it while it draws the pattern. Related classes refer to the same concepts under different names. `MenuLambda` and `ComposableFunctionAdapter` use `UnitValue.INSTANCE`, and `ComposeActionLambda` uses `UnitResult.INSTANCE`. Other files move no-argument actions from `ButtonAction` to `Factory`, so the cast in case 7 has to follow or it will no longer match the type of the object that callers pass in.

My plan is to rename only the types. The local stays `done` and the case 7 variable stays `buttonAction`, so the control flow and the branch bodies are left as they are. I also update the header comment so it names `Unit.INSTANCE`. Beyond that, I still need to check that no remaining file refers to `am2`, `ButtonAction` or the other unit aliases. Tests should confirm that side-effect branches still return the single shared unit instance, and that case 7 still accepts the callback objects its callers construct.